The top-N-by-maximum buffer mishandles certain groups and parameters. When a group's leading value is an empty string, its key is built wrongly and the parts no longer line up with the group fields. A group whose joined key is empty is confused with "no minimum yet". A group with no usable values can land in the results with a null maximum. A top count written with spaces, such as " 5", is silently ignored. Group keys should round-trip reliably to their fields, and the count parameter should be honoured.

Right now the buffer uses an empty string as a sentinel in two places. When it tracks the smallest entry, minKey equal to "" means "nothing chosen yet", both on first insert and while rescanning topEntries after an eviction. But joinGroup can legitimately produce "" as a key, for example with a single empty group field. Then a real entry looks unset, so the minimum gets reset or chosen wrongly. joinGroup has the same flaw: it tests toReturn.equals("") to decide whether to add a separator. So an empty first field swallows the separator, and ("", "b") joins to "b" instead of "|b". I will base the first-insert check on topEntries.isEmpty(), use null as the rescan sentinel, and put the separator decision on the index i==0. Writing ""+groupString also keeps the accumulator a non-null string when a field is null.

On the split side, splitKey uses strGroup.split("\\|") with no limit, which drops trailing empty parts. That is why the padding with "" exists, and it is also why the comment warns that values must not contain "|". I will pass groupSize as the limit. Then the split yields at most groupSize parts, the padding only covers keys with fewer parts, and a "|" inside the last field stays inside that field. A "|" in an earlier field still shifts the parts, so the doc comment should describe the real behaviour, not promise more.

If maxTemp is still null after the loop, the group had no comparable values. I will return early so no null ever reaches topEntries or minValue, since the compareTo calls there would probably fail. The count parameter gets trimmed before parseInt. The catch stays, so bad input still falls back to the default count.

Tests should cover: an empty first field; a single empty field as the whole key; a trailing empty field; a "|" in the last field; eviction when the current minimum has key ""; a group with no values; and topCount given as " 3".